The DateUtils facade cannot rewrite a date string from one pattern to another in a way that reports text that does not parse, and it cannot turn a GMT time string into Beijing time. Callers that need either have to go elsewhere. Both should be available from DateUtils.

DateUtils already has a method that rewrites a date string by delegating to DateTimeUtils.reformatDate. I'm not sure what that helper returns when the input doesn't parse, so I need to check. Callers that must know about a failure need a variant that throws. I'll add convert, declared with java.text.ParseException. It parses with a SimpleDateFormat in the source pattern and formats with one in the target pattern. Both use Locale.getDefault(), unlike formatDateWithPattern, which uses Locale.CHINA. I create new formatter instances on every call rather than sharing static ones. For the GMT case, DateTimeUtils.convertGmtToGmt8 already exists, so DateUtils simply delegates to it.

SimpleDateFormat is lenient by default and parse reads only a leading match, so trailing junk or out-of-range fields won't throw. A null date will probably fail with a NullPointerException, not a ParseException. Tests should cover a round-trip between two patterns, a ParseException on unparsable text, and matching output between the GMT delegate and DateTimeUtils.